In JournalDatabase, the two places that bind query parameters each assign `normalize(raw)` to a local and then switch on it on the next line. This is a small style wart a linter probably flags. I want the binding code tidier, with no change in behaviour.

Right now, both the write path that uses `compileStatement` and the read path inside the `CursorFactory` bind parameters the same way. They declare `val value = normalize(raw)` and then run a `when (value)` that dispatches on null, Long, Double and the other types to the matching bind call. The local is only used inside the `when`, so its scope is wider than it needs to be. Kotlin lets the subject be declared inline with `when (val value = normalize(raw))`, which keeps `value` inside the `when` and keeps smart casts working in each branch.

I could pull the shared binding into a helper. But one loop binds on a compiled statement and the other on the factory's `query`, and I want to avoid a wider refactor. So I'll apply the same one-line change to both loops and leave the branches as they are. Behaviour should not change: `normalize` is still called once per parameter, and the index offset and the bind calls stay the same. Existing tests that cover typed Long and Double binding on both paths should keep passing, and no new test is needed.